In the add-lock screen (AddLockActivity), the field holding the bottom selection popup is named popupWindow1. That name only tells it apart from the other popup field, popupWindow, and says nothing about its role. Rename it so the name reflects what the popup is for. Behaviour must stay exactly as it is.

AddLockActivity holds two popup fields. popupWindow is a LoopViewPopupWindow. popupWindow1 is a DefaultPopupWindow. showPop creates popupWindow1 from the title, type and data list it receives, then shows it at the bottom centre of R.id.activity_add_lock. cancle() dismisses popupWindow1 when it is non-null. The trailing "1" is easy to confuse with popupWindow and hides the purpose of the field. I am renaming it to usePopupWindow, which reads as the popup used for the option selection that showPop drives.

This is a pure rename. The declaration, the assignment and show call in showPop, and the null check and dismiss in cancle all move to the new name. Other spots in the file may still touch popupWindow1, so I still need to search the whole file for it. I am not changing logic and not merging the two fields into one, because they hold different popup types. A successful compile and a check that the popup opens and cancels as before are enough. There is no new behaviour to test.